SessionRunnable refers to its DRM event dispatcher and listener through opaque names: a nested type c_2.a_2, fields a and b, and a callback Z. Nobody reading it can tell that it reports a DRM session acquisition, or what it passes along. It should say what it does. It should use ExoPlayer's DRM session event listener and its event dispatcher under their real names, and make the dispatched arguments clear. Behaviour stays exactly as it is.

Right now SessionRunnable stores a dispatcher of type c_2.a_2, a listener of type c_2 from the exoplayer2 drm package, and an int state. In run it copies them into locals and null-checks both with Objects.requireNonNull, so a null throws before the listener is reached. It then calls listener.Z with the dispatcher's a, its b and the state. The comment just says "a and b", which explains nothing. The call is the session-acquired notification, and the two fields are the window index and the media period id. Related code is getting the same treatment: the Koin providers now implement Function2 over Scope and ParametersHolder, and ArchTaskExecutor extends TaskExecutor. I'll do the same here and type the fields as DrmSessionEventListener.EventDispatcher and DrmSessionEventListener, with an import for DrmSessionEventListener.

The body keeps its shape. The argument order of window index, then media period id, then state must stay the same. So must the null checks, because callers may rely on the early failure. I could add a one-line comment and leave the odd names alone, but that keeps the types and fields unreadable and out of step with the rest of the code. Whoever builds this runnable still needs a look, since the constructor signature changes for every caller. A test should give it a mock listener and a dispatcher with a known window index and period id. It should check that onDrmSessionAcquired gets exactly those values and the stored state, and that a null listener throws NullPointerException without calling anything.